The generated binding classes, such as ExperienceItemBinding, call the base class helpers under the short, unclear names `m` and `g`. Nobody reading the inflate and bind methods can tell what these do. Every binding class should call the base class's descriptively named inflate and bind helpers, so the code is readable and stays consistent across all layouts.

Today the deprecated `inflate` overloads of ExperienceItemBinding delegate to `ViewDataBinding.m(inflater, R.layout.experience_item, root, attachToRoot, component)`. The `inflate(inflater, component)` form passes null and false. The deprecated `bind(view, component)` calls the inherited `g(component, view, R.layout.experience_item)`. The argument order tells me `m` is the internal inflate helper and `g` is the component-aware bind. I'm pointing these calls at `ViewDataBinding.inflateInternal` and `bind` instead. The arguments and the casts to ExperienceItemBinding stay as they are, so behavior should not change. The existing comments about the cast assumption still hold.

The same calls appear in ProgressbarBinding, FilterItemBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and FragmentFilterBinding, and they all need the same change. Any remaining callers of `m` or `g` elsewhere in the project also need a look. The unqualified `bind(component, view, layoutId)` call resolves against the inherited static overload, which works because the argument count differs from `bind(View, Object)`. A test should check that both inflate forms and bind still return a binding for the right layout.